The preference helpers on AppkitPreferenceService all carry an unexplained "2" suffix (getBoolean2, putFloat2, getInt2 and so on). That makes call sites read oddly and makes the API harder to discover. They should have the plain names getString, getInt, getFloat, getBoolean and the matching put functions, everywhere they are used.

AppkitPreferenceService wraps the default SharedPreferences with typed getters and setters. Every one of them is named with a trailing "2", and it is unclear why. The suffix carries no meaning: each function just forwards to the matching SharedPreferences call, getters with a default value and setters through edit().apply(). I want to rename them to the natural names without changing behavior. Adding new names next to the old ones as aliases would leave two spellings in circulation, so a straight rename is cleaner.

In this object, isAdSound and adSoundVolume read their initial values with getBoolean2 and getFloat2, and their setters write back before notifying AppkitAdService. Only the call names change. The defaults stay false and 0.05f, and the order of save-then-push stays the same. The rename also has to reach every other caller: the audio service, review service, loupe history and the tests, plus probably other places that still need a look. Otherwise the build breaks. The existing tests already check stored values through the service, so updating them to the new names pins down that reads and writes still round-trip.